When the M3u8 loader checks that the encrypted key file is readable, it opens a FileInputStream and never closes it, so every load leaks a file handle. The check should release the file once it is done, and a failure there should still be handled instead of escaping.

Right now, in M3u8Loader, the code builds a File from encryptedKeyPath and creates a FileInputStream on it only to find out whether opening throws FileNotFoundException. The stream is thrown away without being closed, so its descriptor stays open until garbage collection gets to it, if it ever does. Over many playback loads that can run out of descriptors. After the check it builds decodedKeyPath and calls VopenEncrypt.aesDecrypt2.

The smallest fix is to call close() on the stream directly after creating it. That keeps the existence/readability check as it is without changing the surrounding structure. close() declares IOException, so the catch has to widen from FileNotFoundException to IOException, which is its supertype, and java.io.IOException must be imported. A missing file still skips the decrypt and prints the stack trace. The FileNotFoundException import probably becomes unused and needs a check. A test should confirm that a missing key file still skips aesDecrypt2 and that a present one no longer leaves a descriptor open.